The message item binding still calls older date and image helpers (DateUtil.parseDate, TimeUtils.formatTime, ImageBindingAdapter.loadImage). Other bindings now use DateUtil.parseOldDate, TimeUtils.formatSessionTime and ImageBindingAdapter.bindImageUrl. Move this binding onto those so message timestamps and avatars display the same way as the rest of the app.

Right now this binding reads created_at and content from the comment info. It then sends created_at through DateUtil.parseDate and TimeUtils.formatTime, and loads the avatar with ImageBindingAdapter.loadImage. The sibling bindings are all moving to one set of helpers: DateUtil.parseOldDate for parsing, TimeUtils.formatSessionTime for display, and bindImageUrl or bindHeadUrl for images. If this binding stays on the old calls, message times will be formatted differently from comments and session lists. So I swap the parse and format calls, and I use bindImageUrl for the avatar, matching ArticleDetailBinding. Guessing from the name, bindHeadUrl might suit an avatar better, but I stay with bindImageUrl here.

The format line runs even when createdAt was never set. That means parseOldDate and formatSessionTime can get null, and I need to check that neither throws. The view writes run after invalidateAll even with no message set, so a null message matters. A test should bind a message with a known created_at and check that the text equals formatSessionTime of the parsed date. A second test should bind a null message without crashing.